When the Bluetooth server shuts down, it ends its per-client receive and send threads through the deprecated, unsafe thread stop. This can leave connections half-open and resources unreleased. Each client worker should wind down cleanly on shutdown. The L2CAP service should also state its transmit MTU explicitly, so packet sizing is predictable across stacks.

During shutdown, BluetoothServer closes the L2CAPConnectionNotifier. It then walks the receiveThreads and sendThreads collections and calls stop() on each ReceiveThread and SendThread. If those are Thread subclasses, that is the deprecated Thread.stop, which kills a thread at any point, possibly while it holds a lock or is blocked in I/O. Nothing guarantees its L2CAP connection is closed. I want a cooperative close() on each worker instead. It probably sets a flag and closes the worker's own connection, so a blocked receive or send returns and the loop exits. Those close() methods live in the thread classes and still need writing or checking.

Separately, the service URL gets ";TransmitMTU=672" so the outgoing packet size is capped, not left to the stack's default. Send code that splits data should probably respect that size; that needs a look. A test should pin down that after shutdown every worker thread ends, and that closing a worker twice, or one whose peer already left, does not throw.